The cloud folder chooser does not handle Office 365, SharePoint Online and OneDrive for Business accounts that have no stored cookies. The "Cookies not found" error never reaches the caller through the callback. Instead the app probably crashes with a null dereference. When cookies are missing, the user should get the normal error callback, so the folder chooser fails in a controlled way.

In CloudFolderChooser, the office365, sharepoint_online and one_drive_business branches each test `getCookies().toString() == null`. That test is wrong either way. If getCookies() returns null, calling toString() on it throws a NullPointerException before the comparison runs. If it returns an object, toString() is not expected to return null, so the error branch is effectively dead. Either way `cfcCallback.onOpenSession(CFCCallback.Status.ERROR, "Cookies not found !!!")` is never reached. The fix is to compare the value returned by getCookies() itself against null. The existing error message and the early return stay as they are.

I'll leave an empty cookie collection alone for now. What getCookies() returns should be checked before I add an emptiness test, so only the null case changes here. XRXDocumentManager has the same three checks and gets the same correction, so both code paths behave the same. A test should build each of the three account types with null cookies and assert two things: the ERROR callback fires with the cookies message, and no exception escapes. A second test should confirm that an account with cookies set still gets past this check.